The address picker dialog misbehaves in a few edge cases. When restoring non-top-level data while no levels are kept, it reaches for the last level of an empty list and crashes. A footer view added to the first list can be tapped like an address item. After a title is set, the tabs sometimes end up wrong: the "请选择" placeholder is not replaced, or the wrong tab is selected. The picker should not crash, footers should not be selectable, and the newest tab should always be the selected one.

Three separate faults. When data is non-empty, the else branch reads list.get(list.size() - 1). That throws if list is empty, so I guard that branch with list.size() > 0. With an empty list, nothing fills, which seems right because there is no kept level to name a tab from. In addFooterView, firstList.addFooterView(footerView) uses the default overload, which makes the footer a selectable item. The dialog also implements AdapterView.OnItemClickListener, so a tap on the footer probably reaches onItemClick with a position past the data. Passing null data and isSelectable false keeps the footer out of clicks.

The tab logic decides whether to replace the placeholder by reading toptv's text. toptv is a separate view and can drift from what the tab strip holds, so the check can say "placeholder present" when it isn't, or miss it when it is. I switch to reading the text of the last tab view from tabAdapter.getViews(), and test getCount() >= 1 first so the cast and get never run on an empty adapter. The selection had the same flaw: it chose tabSize or tabSize - 1 from toptv. After the remove and add steps, the tab I want is always the last one, either the new placeholder or the final title. Selecting tabAdapter.getCount() - 1 is simpler and can't disagree with the adapter.

Tests should cover: restoring with non-empty data and an empty list without a crash; a footer tap not triggering item selection; and repeated titles, including a final one, leaving exactly one placeholder at most with the last tab selected. I still need to confirm that every view in getViews() is a TextView, as createTabView probably produces.